The grid divider decoration paints strips past the grid's edges. getItemOffsets already leaves no gap under the last row or to the right of the last column, yet onDraw still draws a bottom strip and a right strip for every visible child. The result is stray lines at the grid's bottom and right edges, and corners that overhang. Dividers should appear only in the gaps that actually exist between items, so a grid ends cleanly at its last row and column.

Right now onDraw loops over every child and calls both drawBottomDivider and drawRightDivider unconditionally. getItemOffsets is already smarter: the existing test confirms a 3-column, 7-item grid gets right offsets 4,4,0,… and a bottom offset of 0 only for item 6. So the drawing disagrees with the layout. The onDraw comment notes that children paint over any part of a strip that falls under them. Strips beyond the last row or column have no item on top of them, though, so they show up as extra lines.

My fix is to take each child's layout position from its RecyclerView.LayoutParams and ask the same isLastRow and isLastColumn helpers that decide the offsets, using the GridLayoutManager and the adapter's item count. Drawing then matches spacing by construction, and I avoid a second notion of "last". I skip the bottom strip in the last row and skip the right strip in the last column. The right strip normally runs dividerSize past the view's bottom to fill the corner where it meets the bottom strip. In the last row there is no bottom strip, so that extension would overhang. drawRightDivider therefore needs a lastRow flag that stops the strip at the view's bottom. The linear decoration has the same flaw, drawing after the final item, and it also needs the horizontal case. I'm fixing it alongside.

The test should capture drawRect calls on the 3-column, 7-item grid. It should expect 11 strips in total, 6 bottom and 5 right. Every rect should stay within item 2's right edge and item 6's bottom.